The composable singletons that back the payment process dialog (the loaders, the success check icon and the error close icon) have names like lambda_500521332 and lambda1963596581. These say nothing about what each one draws. Anyone reading or reusing them has to open the body to find out. They should get descriptive names that match their content, and the summary block's close icon should be named the same way.

ComposableSingletonsPaymentProcessDialogKt holds four public @Composable () -> Unit values. Two draw Loader with brandAccentColor. One draws a check Icon tinted with brandSuccessColor. One draws a close Icon tinted with brandErrorColor. Their names are numeric and unclear, so a call site cannot show which piece of the dialog it uses. The two loader bodies are identical. Merging them into one value would be tempting, but I am only renaming here: loadingLoader and createdOrderLoader. The names are my best guess at which dialog state each loader serves, and that guess still needs checking against where they are referenced. The icons become successIcon and errorIcon, and their existing doc comments stay as they are. The summary block's close-circle singleton gets the same treatment as closeCircleIcon.

The bodies stay exactly the same, so rendering should not change. The real risk is references elsewhere in the project. Every use of the old names has to be updated, or the module will not compile. A successful build, plus a quick check that the dialog still renders, should be enough to verify this.